Zero-argument callbacks go by several unrelated names across the UI code: c11, u70, NoArgFunction, Block0, Callback0, Invokable. Actions, lazy initialisers and click handlers each implement one of these, and call sites cast remembered values to whichever one the receiving function expects. Because the names don't line up, a callback built for one place can't be passed to another without a cast that may fail at runtime. The code is also hard to read. All of these should use Kotlin's standard zero-argument function type, so that every no-argument callback has one type and the buttons and composables keep behaving as they do now.

In ComposeLambda2, each remembered click callback is read from the composer and cast to c11 before it goes to e02.o or ld1.p. The node factory taken from a70.b is held in a local typed as u70 and then handed to composer.l when the composer is inserting. In the other classes, actions like hh, FilterResetAction, StateResetAction, ShelfAction and il implement c11. Others implement NoArgFunction, Block0, Callback0 or Invokable. These are probably all the same idea under different names, and I can't tell from the names alone whether they are distinct interfaces. If they are, a cast to c11 on an object that only implements NoArgFunction would throw when a button is composed, and that risk is the real reason to merge them.

I'm moving everything onto kotlin.jvm.functions.Function0 with an Object result, rather than picking one of the local names such as c11 and renaming the rest to it. Function0 is what Kotlin lambdas already compile to, so callers written in Kotlin interoperate without adapters. It is also the type the framework methods most likely expect, and it carries its meaning in its name. In this file that means importing Function0, retyping the two companion locals, and changing the four casts in the e02.o and ld1.p calls.

The parameterised cast is unchecked because generics are erased, so at runtime only the Function0 interface is checked. That is fine as long as every remembered value actually implements it. Callback, which is built with codes 20, 22 and 28 in the cases here, has to implement Function0 too, and so does whatever a70.b holds; I need to look at both. The parameter types of e02.o, ld1.p and composer.l need the same change, or the cast just moves the mismatch into their signatures. The other implementers, such as LambdaAction, SettingsAction, ProgressProvider, PageCountCallback, SwitchAction and DismissAction, get the same treatment, along with the casts in ComposeLambda4 to BookMerger.button, textButton and androidx.compose.foundation.a.e. Once nothing refers to the old interfaces, they can probably be deleted, but I should search for remaining uses first.

Beyond a clean compile, a test should compose the screens that use these callbacks and trigger each button. That covers the three e02.o sites, the ld1.p toggle whose content is ComposeLambda2 with index 11, and the node-creation path that goes through composer.l. The test should check that no ClassCastException occurs and that each callback still fires its remembered action, for example the state change behind the toggle.